On the invite-guest screen, the button references are named backwards. The button that shows the submit label, follows isSubmitEnabled and calls viewModel.submit is called cancelButton, and the one that only navigates up is called submitButton. Names should match each button's real role so future edits don't wire the wrong action. What users see and do must stay the same.

Today the generated binding sets the enabled state and label of cancelButton from guestInviteIsSubmitEnabled and guestInviteSubmitButtonText. The fragment's setupCancelClick hooks cancelButton to onCancelClick, which hides the keyboard and submits. submitButton goes to onSubmitClick, which calls navigateUp. So the screen works, but every name says the opposite of what happens. Someone "fixing" one side on its own would break the flow.

I'll swap the names, not the views. In InviteGuestFragmentBinding I swap the field declarations and the first two constructor parameters. The subclass passes bindings[...] by position, so the same first view instance now lands in submitButton. In GuestDetailsBinding, setTag(null), setEnabled and the label text move to submitButton. In the fragment I rename setupCancelClick and both handlers, so submitButton submits and cancelButton goes back. I won't touch the bindings indices or the layout. That would change which physical view gets which behaviour, which is riskier. Any other code that uses binding.cancelButton or binding.submitButton still needs a look. A test should check two things. The enabled, submit-labelled button should hide the keyboard and call submit. The other button should only navigate up.